In EveryDayTaskDialog, each of the four buttons (oneBtn, twoBtn, threeBtn, fourBtn) has a pulse animation that loops forever. The loop is set with a bare -1 for repeatCount. Only the first of the four places has a comment saying what -1 means, so a reader has to know the Android convention or go looking for it. The wanted outcome is that the endless repeat reads as plainly as it is meant in all four places, without a comment to explain a magic number. The animation itself must not change at all. This matches the clean-up of raw numeric flags under way in other dialogs in the same package.

Right now each of the four branches builds two ObjectAnimators on its button, one for "scaleX" and one for "scaleY", each running 1f → 1.1f → 1f. It cancels them and sets repeatCount to -1 on both. It then calls reverse() and hands the pair to the matching AnimatorSet: oneAnimSet, twoAnimSet, threeAnimSet or fourAnimSet, through playTogether. Only the first branch carries a comment explaining that -1 is ValueAnimator.INFINITE. The other three just use the literal. Nothing is broken. The need is readability: -1 is a magic number whose meaning lives in a comment that exists only once.

The fix is to use the named platform constant ValueAnimator.INFINITE, which requires importing android.animation.ValueAnimator. ObjectAnimator extends ValueAnimator, so the constant could probably also be reached through the subclass name. I prefer naming the class that actually defines it. That is also the same class the old comment names, so the meaning lines up. I don't want a local constant or a small helper to set both repeat counts. Other dialogs in the package are being cleaned up the same way, swapping 1024 for WindowManager.LayoutParams.FLAG_FULLSCREEN, 1 for Window.FEATURE_NO_TITLE, 24 for Build.VERSION_CODES.N and 0 for View.VISIBLE. Keeping this file consistent with that matters more than cutting the repeated lines. Folding the four near-identical branches together would be a bigger refactor with more risk, and it isn't what's wanted here.

The first branch's comment partly exists only to decode -1. Once the constant names itself, I'll cut the comment down to what still helps: that the 1 → 1.1 → 1 pulse repeats until cancelled. The other three branches never had a comment, and they don't need one now.

There are no edge cases in behaviour. The constant's value is -1, so repeat counts, the reverse() calls, the cancel order and the playTogether wiring stay the same in all four branches. The repeat mode is not changed anywhere here, so whatever default applies now still applies. I should make sure the new import doesn't clash with anything already in the file. I should also check whether any other literal repeatCount assignments remain elsewhere in this file, since only these four branches are in scope for me right now.

A unit test can't really see this change, because the values are identical. A reasonable check is that after each button's animation is set up, both scale animators report repeatCount equal to ValueAnimator.INFINITE. A manual check that all four buttons still pulse endlessly until their sets are cancelled would confirm nothing regressed.